The feedback, privacy policy and user agreement helpers in AdReporter still open their server pages through the ad-target type and the old host-config class, with builder-style "with" methods. Those types are being replaced across the project by a web-page configuration type and a server configuration class. These three helpers need to follow so they keep compiling and opening the same pages.

Today openFeedback, openPrivacyPolicy and openUserAgreement each build an AdTarget. They call withName using a decoded title and withUrl using HostConfig.getBaseUrl() plus a decoded path, then pass the result to launchAd. The encoded byte arrays are left exactly as they are; I only touch the surrounding calls. The project is moving to a WebConfig type with setTitle and setUrl, and to ServerConfig for the base URL. So these call sites have to change to the new names, or they will stop compiling once the old types go away.

The replacement is meant to be a straight rename. Each helper still builds one object with a title and a URL made from the base URL plus a path, and still hands it to launchAd. I rely on setTitle and setUrl returning the object so the chain keeps working, and I still need to check that in WebConfig. I also need to check that launchAd's parameter type now accepts WebConfig. Its signature probably changes elsewhere in this file, and the imports for WebConfig and ServerConfig need updating. I should also confirm that ServerConfig.getBaseUrl() returns the same base the old host config did, so each page URL stays the same. A useful test would run each helper and check that the launched page gets the expected title and the full base-plus-path URL.